When a routine's runtime is reused from the session cache, it keeps whatever variable values the previous call left behind. A later call can then start with stale state and give wrong results. Every call should begin from a freshly initialised state, whether the instance is newly created or cached.

Today STO_BALANCES_SOD_LOAD_cl.INSTANCE asks the session with getRuntimeCache("STO_BALANCES_SOD_LOAD_cl"). Only when that returns null does it build a new instance and call init(session) on it. A cached instance is handed back untouched, so its variables still hold the previous run's values. The doc comment states this behaviour, so the comment also has to change. The init routine already has two jobs: it creates the variables of a new instance and resets those of a cached one. The simplest fix is to call init on every path. I take that over adding a separate reset step.

The other generated routines have the same INSTANCE shape, and I am changing them in the same way. A test should take a cached instance, leave a variable dirty from an earlier run, and check that the value is reset after INSTANCE. It should also check that the same cached object comes back.